When a download fails partway, for example because storage fills up, the failed write only shows a toast and the loop keeps going, so the download can end up looking finished. When the request itself fails, for instance with no network or a host that cannot be reached, only a toast appears. The download button never shows "Failed! Retry", and the "Downloading..." notification stays up. Every failure should be reported as failed, offer a retry, and clear the notification.

Right now, in the read loop of downloadToFile, output.write sits inside the inner try whose catch only shows a toast. That try exists so that a problem while updating progress does not stop the download. Because the write is in it too, a failed write, such as on full storage, is swallowed and the loop carries on. I could add a rethrow to that catch, but the inner try is really about progress reporting. So I'll move the write out after the catch and let any exception reach the outer catch, which already sends "message_failed". That outer catch leaves the notification with id 4 in place, so I'll cancel it there.

The request path is a separate case. The method that makes the call and then calls downloadToFile catches everything with only a printStackTrace and a toast. No network or an unreachable host therefore never sends "message_failed". I'll send the same broadcast and cancel notification 4 there as well, so both paths end the same way. I'll also reword the inner comment so it is clearly about progress only. Tests should pin down two things. After a failed download, notification 4 is gone and the button shows "Failed! Retry" with retry still possible. And an unreachable host produces the same failed state with no leftover notification.